In BattleUnit several names hide what they mean. The field `slot` holds the gauge value a unit must reach before it takes its turn, yet its name suggests a position in the party. The static sprite is named `sprite` even though it is only the cross drawn over a defeated unit. `setFighter` also has a redundant step. I want clearer names and no change in battle behaviour.

Today `slot` is written by WaitApBar after it computes the shared gauge maximum, which is max strength times 50. It is then read when the icon's x over the bar is computed, and again when a unit's counter is compared with it and reduced by it. It is not a slot index. The constructor's `slot` parameter is a separate thing and is never stored. The name confuses readers, and the comments in WaitApBar and the test already have to explain it. I'll rename the field to `apNeeded`, which says directly that it is the action points a unit needs before it acts. Every read and write in WaitApBar has to follow, along with the comments there and in BattleRulesTest. The project probably has no other users, but I'll search for `.slot` to make sure. I'll leave the constructor parameter alone because it is unrelated.

The static `sprite` is loaded from the cross image and painted only when a party member's hp is at or below 0. Calling it `crossSprite` makes the paint branch self-explanatory. In `setFighter`, assigning null just before assigning the new fighter does nothing, so I'll drop that line and fix the parameter's casing. The existing turn-order test should still pass unchanged: the stronger unit acts first and slow delays it. That confirms the behaviour is the same.